Conversation responses from the server no longer map cleanly into the chat conversation model. The model now also carries the other person's last-online time, a display timestamp and an expiration state. This mapping must fill those in so conversations build and show correctly.

Today the conversion builds a `ChatConversation` by position. It passes the conversation id, `websockets_disabled`, the mapped messages (null becomes an empty list), the resolved `user` and `disable_interaction`. The model has grown three fields, so this call no longer supplies everything it needs. The resolved user's profile already exposes `lastOnline`, so I pass that as `lastOnlineSeconds`. This mapping reads no display timestamp or expiration status from the response, so I fall back to `0L` and `ExpirationType.NOT_EXPIRED`. Those are the neutral values: the conversation counts as live.

I keep the existing positional arguments and add the new ones as named arguments after them. That keeps the change small and avoids mislabelling the older fields, whose parameter names may have been renamed in the model.

If the user falls back to an empty profile, last-online is probably `0`. A test should check that `lastOnlineSeconds` equals the user's `lastOnline`, the timestamp is `0`, and the expiration is not expired.